Starting a sound recording into a path whose parent folders do not exist currently blows up. Stopping it afterwards fails again, with a NullPointerException and a "stop() fail!" error. The recorder should only report that prepare failed, record nothing and create no file. Later calls should pass quietly, so a bad path does not crash the game's audio code.

When ExtAudioRecorder's prepare() cannot open the output file, it prints "[ExtAudioRecorder]prepare() fail!" and leaves randomAccessFile null. start() then goes straight on in the uncompressed branch. It resets payloadSize, sets recording and calls audioRecord.startRecording(), so the read loop probably writes into a null file. stop() clears recording and works on randomAccessFile too, which gives the NullPointerException and the "stop() fail!" report. The mediaRecorder path returns early in both methods and isn't affected.

The simplest guard is to make start() and stop() return early when randomAccessFile is null, right after the mediaRecorder check. That way the failed prepare stays the single visible message. I could instead throw from prepare() or track a separate state flag, but the callers in RecordBo probably expect these calls not to throw, and the null file already marks the failure. The test should start and stop through RecordBo with a path like no/such/folder/child.wav. It should then assert that the output contains the prepare failure, contains neither "NullPointerException" nor "stop() fail!", and that no file was created.